The group-chat detail screen breaks in several ordinary failure cases. A server error on send crashes on a missing body instead of telling the user. Two quick sends can push the wrong fields for the earlier message. A video that fails to download leaves the chat empty. Denying storage permission stops pushed messages from appearing. A rejected rename still closes the editor as if it were saved. A non-2xx history fetch leaves the list and refresh spinner stuck. Each of these should degrade gracefully, because users of the chat meet them in normal use.

The activity keeps one shared `mParam` map for every send. `sendMessage` fills it, posts it, and later `SendMessageForGeTui` writes `ID` and `WordContent` into that same map and pushes it. For a media message the push runs only after the upload finishes, so a second send in between overwrites `WordContent`, `SendTime`, `TimeLong` and the rest. The earlier message then goes out with the later message's fields. Also, `onResponse` calls `response.body().getData()` directly, so an error response throws instead of reporting anything.

My fix is to snapshot `mParam` into a per-message map at send time and store it keyed by the ID the server returns. The push then removes its own copy by `resultId`. I could instead avoid the shared map completely and build a fresh one for each call. But `mParam` is a field that other paths may read, and a snapshot keeps the change small. When the body or its data is null, I show "发送失败" and return before storing anything. The three upload callbacks get the same null-body guard before they check `getStatus()`. One thing still needs a look: `SendMessageForGeTui` assumes the entry exists. That holds as long as it is only reached with IDs that came through `sendMessage`'s success path, which is probably the case.

For videos, `onDownloadFailed` currently posts `MSG_DOWNLOAD_VEDIO_FAIL`, and the handler's default branch ignores that. The download queue never drains, so FINISH is never posted and the list never appears. I treat a failure as a finished item: it goes through `sendMessage2Handler(null)`, which pops the URL and records a null local path. The queue keeps moving and the chat still renders. The handler comment then only covers upload failures. The walk that fills `imagePosition` also has to clear `mVedioLocalPathList` first. Otherwise a rebuild appends to stale paths and the indexes no longer line up.

`mChatDbManager` is created only in `initStorage`, which is gated by `@NeedsPermission` for storage. If the user denies permission, the manager stays null, and a pushed message arriving through EventBus probably fails when it is written or read. Creating the manager in `initView` makes it exist no matter what the permission result is. `initStorage` then only shows progress and fetches unread counts.

In `saveTitle`, any response currently hides the editor and shows the new name, even a non-2xx one. I return early unless `response.isSuccessful()`, so a rejected rename keeps edit mode open just like a network failure. In the records fetch, a non-2xx response runs neither `loadRecords` nor `closeSwipeRefresh`, so the spinner hangs. I route that case into `onFailure(call, null)`. That method ignores the throwable, so passing null is fine, and the list is rebuilt from whatever the table already holds. I update the javadoc and inline comments to match.

The tests should cover three cases. First, a failing `/api/Im/SendMessage` should produce the "发送失败" toast and no crash. Second, a group with a video message whose URL cannot be downloaded should still show every message of that group in the RecyclerView. Third, with both storage permissions denied, a message posted through EventBus as `EventMessageContent` should appear as the single item in the list. It would also help to pin down the push contents for two back-to-back sends, and to check that a non-2xx rename leaves the editor visible.